After the hidden-doctor list reloads, the app decides whether to open a chat with the chosen doctor by asking whether that doctor can chat. The decision should instead respect the member's own choice: a doctor whose messages the member has stopped must not get a chat, and every other doctor should. The stored-doctor lookup should also go through the doctor registry.

Today, when this callback succeeds, it walks the returned items and looks each up with getDoctor(1, item) on DatabaseManager.INSTANCE. Found doctors get visible and active set, missing ones are skipped, and nothing is saved. It then refreshes the adapter, hides the progress and starts a chat through DoctorClinicHelper.startChat only if selected.canChat() is true. The problem is that gate. The rule I want is "no chat for a doctor the member stopped messages from", and that choice lives in the doctor's selected field. canChat() probably answers a different question, so I am replacing the test with the negation of selected. I will add a short comment saying what selected means, because the name does not make it clear.

The lookup moves to DoctorRegistry, which is also where the chat callback now registers profiles with putDoctor under keys 1 and 0. That means getDoctor(1, item) reads from the same store. I still need to check which accessor the registry exposes, since the chat callback refers to it as INSTANCE. Nothing else in the flow changes: matching, flags, adapter refresh and hiding the progress stay as they are.

Tests should cover three cases:
- With selected true, no chat starts, but the progress is still hidden.
- With selected false, startChat receives the doctor's code and display name.
- Items that have no stored match are left untouched.